The push-message handler no longer builds. It calls the CleverTap SDK, the local broadcast manager, the notification builder, the Retrofit response and our analytics helper through short names like `a`, `b`, `c`, `f` and `c_2` that none of those libraries expose. So trip-start and trip-end pushes, KYC result pushes and CleverTap campaign pushes cannot be handled at all. The handler should compile against the real library APIs. Each push should again show its notification, fire the local "tripstarted" broadcast, log its event and acknowledge itself to the server, as it is meant to.

Today `onMessageReceived` first asks whether a message belongs to CleverTap through `at.a(extras).a`. If it does, the handler either takes the deeplink path or hands the bundle to `at.b`. Otherwise it dispatches on `name_id`. The trip cases store the notification and post an `Intent("tripstarted")` with a `notify` extra through `LocalBroadcastManager.getInstance(this).a(...)`. The two notification builders use `NotificationCompat.c_2()` and chained calls like `.c()`, `.a(title)`, `.b(text)`, `.a(when)`, `.a(pintent)`, `.d(color)` and `.f()`. The acknowledgement callback tests `response.c()` and logs `response.b()`. None of these names exist on CleverTapAPI, LocalBroadcastManager, NotificationCompat.Builder or Retrofit's Response. Where they came from is unclear. Either way, the class cannot compile.

The fix is to map each call to the real API by reading its arguments and how its result is used. The CleverTap check becomes `CleverTapAPI.getNotificationInfo(extras).fromCleverTap`, and the fallback becomes `CleverTapAPI.createNotification(applicationContext, extras)`. The broadcast call becomes `sendBroadcast`. On the builder, the string arguments map to `setContentTitle` and `setContentText`, the timestamp to `setWhen`, the PendingIntent to `setContentIntent`, the drawable to `setSmallIcon`, the color int to `setColor`, and the terminal call to `build()`. The style object becomes `BigTextStyle()`, and its text call becomes `bigText`. On the response, the boolean check is `isSuccessful` and the logged value is `code()`. I am keeping the structure, the channel ids and the fixed notify ids (1 on O and later, 0 before). I am not rewriting this around a different notification helper, because what is broken is the naming, not the logic.

The argument-less `.c()` right after the Builder constructor is the one call whose meaning is unclear. The ride service notification elsewhere is being moved to `setOngoing(true)`, so I will use that here too. That keeps the builders consistent, and it probably matches what was intended. It is worth a second look, because ongoing notifications cannot be swiped away.

Analytics also needs attention. `AppController.getFireBaseAnalyticsHelper()` is probably gone, replaced by `getEventHelper()`. The `AnalyticsHelper` interface only offers `track` and `setUserAttributes`, so I am adding a default `logEvent(event)` that forwards to `track`. That lets the KYC success and failure branches keep their one-line event calls without changing the event names. The acknowledgement call relies on an `ApiServiceInteractor` with a `NotificationAcknowledgment` endpoint. That interface is being moved into `ApiService` and built from a shared `retrofit()`, so it uses the same configurable base URL as the rest of the API. `AppController` is also gaining a static `refreshFcmTokenForController` so the push service can push a new token to the server.

One edge case: in the first builder, the BigTextStyle is created but no big text is ever set on it. I am leaving that behaviour as it is, so the collapsed content text is what shows. The deeplink branch still depends on `wzrk_dl` being present. The `name_id` dispatch is only reached when the CleverTap check is false, which the existing comment describes.

A Robolectric test should drive the real service with `RemoteMessage`s against a fake backend. For `cust_start_trip` it should check that the last posted notification carries the push's message as content text, that its content intent targets HomeActivity, and that the booking id lands in Prefs. For `cust_end_trip` it should check the shown text and the stored end-trip payload. It should record the `notify` extras of the local "tripstarted" broadcasts, and wait for the server to receive the acknowledgement requests, so the broadcast and the Retrofit paths are both exercised.